Fetch tasks linger in the scheduler's pending set after they should be gone. This happens when a task fails because its media file is invalid, and when tasks for a given file and option are cancelled. They can then be picked up or waited on again. Such tasks should leave the pending set for good.

When a task hits an invalid media file, the scheduler treats it as a failed task. It may switch `internalState` to SUSPENDED when `suspendAfterSingleFetchTaskFailure` is set, and the caller gets MEDIA_FILE_RESET. Nothing in that branch takes the task out of `pendingTasks`, so it probably stays queued and can come back after a resume. I'll remove it there, before the suspend check, so it is gone whether or not the scheduler suspends.

The cancel loop matches on `mediaFile` and `option` and calls `it.remove()`. Before relying on that, I need to check what `it` walks over. If it is a copy of `pendingTasks`, that call never touches the real set, which would explain the leak. Removing from `pendingTasks` directly fixes that case. If `it` were iterating `pendingTasks` itself, removing mid-loop could throw a concurrent modification error, so the source of `it` needs confirming. Tests should pin both cases: after an invalid-file failure and after cancelling by file and option, the task is no longer pending, and any non-matching tasks stay.